SD card detection is unreliable. Deciding that an app folder is on primary storage by comparing it with the primary external storage path misjudges some devices, so the SD card root can be missed or reported wrongly. Detection should not depend on that path comparison.

Right now getSdCardPath takes Environment.getExternalStorageDirectory().getPath() as the primary prefix. It walks every entry of context.getExternalFilesDirs(null) and skips null entries and any path that starts with that prefix. The prefix test is fragile. Environment.getExternalStorageDirectory is probably deprecated on newer API levels. The primary path may also be spelled differently from the app folder paths (for example through a symlinked mount), and a plain startsWith can match a sibling path that only shares leading characters.

The documented contract of getExternalFilesDirs is simpler: the first entry is always the primary storage. So I start the loop at index 1 and keep only the null check, which also lets me drop the Environment import. Secondary entries can still be null while a card is unmounted, so that check stays. If the array has a single entry, the loop never runs and the method returns null. The rest of the loop, the "/Android" indexOf cut, stays as it is. I'll update the javadoc to say that the first folder is primary. A test should cover three cases: a primary-only array returns null, a null secondary entry is skipped, and a secondary path returns the part before "/Android".